The plugin API's scheduling call and execute callback are inconsistent across the player. Callers name the same things differently: the event set appears as whenEvent, event or tick, and the "keep this trigger after it fires" flag as forever, enabled or resetOnRestart. Some plugins receive reasons as Reason, others as Condition. The API is being unified on one set of parameter names and a single reasons type. The don't-call plugin and every other plugin must compile against it.

Right now the don't-call plugin schedules the same plugin instance twice for Tick. It schedules once with the dwell conditions, then once more with a bounds condition set. The bounds set depends on whether a threshold exists. Every call uses whenEvent for the event set and forever = false. Its onExecute takes reasons as List<Reason>. The shared scheduling API is moving to events for the event set and durable for the persistence flag. onExecute is moving to reasons: List<Any>, which covers both Reason values and Condition objects. So this file no longer compiles as written. This is only a rename. I map whenEvent to events and forever = false to durable = false. The conditions and the two-branch bounds logic stay as they are. The onExecute body never reads reasons, so I widen its type and drop the now-unused Reason import.

Other plugins get the same treatment. They include the playback-state, skip-intro, concurrent-stream-stop, ad-metadata, ad start/end and live-stream plugins. The concurrent-stream-stop plugin also needs preconditions renamed to conditions. SdDowngradeHint still checks reasons.contains(Reason.SAVE_SD_DOWNGRADE). That check keeps working on List<Any>, but only if the broker still passes those Reason values, which I should confirm. A test should pin down that the don't-call plugin's non-durable Tick triggers still fire once under the dwell and position conditions.